The feed helpers still refer to several types and methods whose names are unclear: the colour extraction uses a palette class with one-letter methods, and the image picker takes a host of an unnamed type. This makes the code hard to read and hard to build against the standard AndroidX libraries. The feed helpers should use the real AndroidX Fragment and Palette APIs and the project's current listener and callback classes. Colour picking, the discard dialog, profile picture loading and image picking must behave as before. The screens that share the palette logic should stay consistent.

Today the colour helper builds a palette from the bitmap through an unclearly named class, `b.r.a.e_2`. It takes one swatch from `c()` and a fallback swatch from `b()`. It reads a float array from the swatch with `b()`, turns that into a colour with `Color.HSVToColor`, and passes the result through `palette.a(...)`. It returns the hex string after dropping the first two digits, or "#000000" when neither swatch exists. `openImagePicker` takes an `h_2` host, another unclear type. The other screens that use the palette are moving to `androidx.palette.graphics.Palette`: ThemeColors, and the PaletteListener in the leaderboard details screen. So this file should read the same way, or the three callers drift apart.

The mapping has to match the other files exactly, because the order of the swatch lookups decides the colour users see. `e_2.b(bitmap)` becomes `Palette.generate(bitmap)`. `c()` becomes `getDarkVibrantSwatch()` and `b()` becomes `getVibrantSwatch()`. The swatch's `b()` becomes `getHsl()`, and `palette.a(int)` becomes `getVibrantColor(int)`. ThemeColors uses the same mapping, so I copy it rather than choosing a swatch order of my own. The dark vibrant swatch stays first and the vibrant swatch stays second. The "#000000" fallback, the null check, the scaled-bitmap calls and the `substring(2)` trimming all stay as they are. The comment on `substring(2)` still holds: an opaque colour prints as eight hex digits, so the alpha byte is what gets dropped. I use fully qualified names inline instead of adding an import, so the body matches the old shape closely.

The picker host becomes `androidx.fragment.app.Fragment`, and the `b.k.a.h_2` import goes. The callers of `openImagePicker` probably already pass a Fragment subclass, but each call site still needs a look to confirm it compiles. In the same way, the API-level branches inside the picker do not change.

The listener factories need care. `createFeedClickListener` currently takes a `JSONObject` and builds a `FeedCommentButtonClickListener`. That class now appears to take a `BaseFeedsModel`, so the parameter type changes to match. The old `createPostClickListener(a, BaseFeedsModel)` built a `PostClickListener`. It becomes `createObjectClickListener(a, JSONObject)` and returns a `FeedLikeListener`. It is probably the JSON-based click path under its current class name. Every caller of the two renamed factories needs checking, so that a model is not passed where JSON is now expected or the other way round. Argument order and the activity parameter stay the same.

Two more references follow the classes as they exist elsewhere. The discard dialog now builds a `CloseDialogClickListener(a)` in place of `DiscardConfirmListener(a)`. The profile picture code uses `ImageLoadCallback3(picv, defTv)` in place of `ProfilePicLoadCallback`. The constructor arguments are the same in both cases, so nothing else in `showDiscardDialog` or the profile picture block changes: the header colour, the icon, the tag on `picv`, and the default-picture handling. I still need to confirm that those classes do the same work as the old ones: the discard listener should close the activity on confirm, and the callback should swap between the thumbnail and the initials view.

For tests, the palette helper should be pinned down in four cases. A bitmap with a dark vibrant swatch and no vibrant swatch gives a colour based on that swatch. One with only a vibrant swatch falls back to it. A bitmap with neither gives "#000000". The result always starts with "#" and carries six hex digits after the alpha byte is dropped. A test should check that `openImagePicker` accepts an AndroidX Fragment and fires the intent expected for the API level. The factory methods should be checked to return the expected listener types for the matching argument types. A smoke check that the discard dialog and the profile picture loader still work would catch a mismatched class.